An asset's history tab in the detail view does not draw its entries. The history section ignores the row formatter and the "now" instant it is handed. Timeline entries also come in two shapes that every consumer has to tell apart. The history list should show one row per entry, built by the row builder, with upcoming rows counted from now, and each row should open its entry when tapped.

Right now HistorySection.g hands the upcoming and past lists straight to ChannelManagementBridges.historyRows and never uses the HistoryRowBuilder or the `now` it receives. The timeline also mixes HistoryEntry and TimelineEvent values. BatchActionRunner picks the date with an instanceof check, and AlignmentHolder, FoldableEntry, ChargeEntry and HistoryRowBuilder.build all speak TimelineEvent. I want a single entry type. HistoryEntry gains timestamp, detail, source and category aliases of its existing fields, so readers written against the old names keep working. Its kind becomes a Valuation, so a SummaryEvent can sit there. Every TimelineEvent use then moves over, including build's parameter and AlignmentHolder's grouping, splitting and comparator, and BatchActionRunner just reads date.

In g, I concatenate upcoming then past and build each row with mask 0 for upcoming entries and 2 for past ones. Bit 0x2 is the one the builder reads as the upcoming instant left at its default. build may return null, so I skip those rows. Each row goes in a movable group keyed by entry id and is made clickable to call onOpen. The test should check that the past ids are HistoryEntry values in newest-first order and that AssetHistoryFilter.MONEY keeps the purchase. It should also check that building a past row (mask 2) for the purchase gives the title "History event purchased".